Several things on the phone-binding screen are wrong. Registration goes through even when the two password fields differ. The captcha countdown keeps running after the screen is closed. Starting it again while it is still running makes it count down too fast. Hiding a password after showing it leaves the field with an odd input type. A network failure gives the user no message at all. A reply with no "data" field breaks the response handling. The clear icon stays visible when the field is empty. Each of these should behave as a user would expect.

The register handler in onClick checks the fields in order: phone, captcha, password length (6 to 16), then the agreement checkbox. It never compares the password with the confirmation value, plisPasswd, which is probably read from edTwopass. I'll add a mismatch check right after the length check, with the toast "两次密码输入不一致，请重新输入！". Putting it there keeps the stop-at-first-failure order, so a short password is still reported as a format error first. The comment above the case lists the order and needs updating to include the match.

The countdown in newThreadMessage resets num to 60 and starts a thread that loops while num >= 0, posting num to handler and decrementing after each one-second sleep. Nothing stops that thread. If the user starts a second countdown, the old thread keeps running on the shared num, so two threads decrement it and the button counts down about twice as fast. After the activity is gone, the thread still posts messages to a handler that updates views.

I'll give each start an id from a volatile counter. The loop runs only while its id is current, and the decrement happens only if the id still matches. The reset of num and the bump of the id happen together under a lock on the activity. The decrement and its id check take the same lock, so an old thread can't sneak in a decrement just after the new countdown has reset to 60. I could interrupt the old thread instead, but no reference to it is kept, and an interrupted sleep only repeats the same value rather than ending the loop. Moving to a timer class would mean reworking the handler path. The id approach is small and also serves onDestroy. There I bump the id and call handler.removeCallbacksAndMessages(null), so already-queued messages are dropped too.

One edge case remains. An old thread that passed its loop check just before a restart may still post one message. That message carries whatever num holds at that moment, so at worst the button shows the fresh value early. The interrupted-sleep behaviour of resending the same value stays as it is.

The smaller fixes are these:
- When the password is hidden again, edPassword and edTwopass get only TYPE_TEXT_VARIATION_PASSWORD, with no input class. A variation without its class is not a proper text password type, so I'll combine it with TYPE_CLASS_TEXT.
- In the request callback, onError only hides the dialog and logs. The user should see the R.string.net_hint message, and the comment about which paths toast needs to say so.
- jsonObject.getString("data") throws when the field is absent, which skips the status toast that follows. optString("data") returns an empty string and lets the status check run.
- onTextChanged shows imgReplace for any non-null sequence, including empty text after clearing. It should require a length above zero, and its comment should describe that.

For tests, the account flow test should go like this. After the length error is fixed by typing "secret1" into ed_password, clicking register should give the mismatch toast. After typing the same value into ed_twopass, it should reach the agreement toast "您需要接受有档期服务协议". It would also be worth pinning down that restarting the countdown still goes down one step per second, and that no messages reach the handler after the activity is destroyed.